The string decoding helper is imported and called under the opaque name He6886228, with a method called _se_v1, across many classes. This makes call sites hard to read and search. All callers should use one readable, descriptive name so the helper's purpose is obvious.

In this class, Cd, the helper He6886228._se_v1 is called four times, in two branches. One is where a character code of 128 or higher gets a prefix appended before it recurses on c - 128. The other is the fallback branch, which builds an IllegalStateException, throws it, catches it and only logs it through com.huawei.hms.scankit.util.a.b. Each result is interned before use. The name tells a reader nothing. I want every caller pointed at XorStringDecoder.decode instead. Fd already imports XorStringDecoder but still calls _se_v1, so the rename is clearly partly done, and the method name needs to change along with the class.

The rename is mechanical. The arguments, the .intern() calls and the control flow all stay as they are. The import in each file has to change together with its call sites, or that file stops compiling. Bd, CacheDatabase, the Meizu executors and the other callers get the same edit. The helper class itself probably needs the matching rename too. I still need to check that. A build, plus a search confirming no He6886228 or _se_v1 references remain, should pin this down, along with a check that the decoded strings are unchanged.